The sign-in screen's result and click handling is written as inline lambdas inside lifecycle code, so it can't be exercised or reused without spinning up the whole fragment. We want this handling to be a standalone piece that can be driven and tested directly. The observable behaviour must stay exactly the same.

Right now `SsoSignInFragment.onCreate` registers a `StartActivityForResult` launcher with an inline lambda. It acts only on `RESULT_OK`. It reads the "full_redirect_url" extra and the `ARGUMENT_NEED_CREATE_ACCOUNT` argument, which defaults to false, then calls `handleRedirectUrl`. The default-auth button's listener is another lambda. It calls `presenter.handleDefaultSignInClick(email ?: "", needCreateAccount)`, capturing locals from the surrounding method. Because both are closures over fragment internals, the only way to reach them in a test is through the real lifecycle. I'd rather hand `registerForActivityResult` and `setOnClickListener` small objects built from the fragment, so the logic lives somewhere that can be constructed and called on its own.

The catch is that the click handler no longer sees the captured `email` and `needCreateAccount`. It has to recover them from the fragment, and that needs a careful look so the "" and false defaults survive. Other fragments are being moved onto the same result callback and click listener. For some of them this means state the handler needs has to become reachable, such as `permissionCallback` and `localizedStrings`, and a class that was internal. Tests should pin down four cases. First, OK plus the extra triggers `handleRedirectUrl` with the right flag. Second, a cancelled result does nothing. Third, a missing extra does nothing. Fourth, a click with no email passes "".